The top app bar content class in app.passwords.ui2 spells out Compose layout types and helpers by their full package path inline. RowScopeInstance, BoxKt and PaddingKt all appear this way, which makes already dense composition code harder to read and review. The same habit runs through several other UI files in the project. I want these references to read like ordinary Java: short type names backed by imports at the top of the file. Behaviour must not change at all. Call arguments, group keys and flags stay exactly as they are; only the spelling of the names changes.

Right now LargeTopBarContent.invoke uses fully qualified names in three places. It casts scopeArg to androidx.compose.foundation.layout.RowScopeInstance. It calls androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. It passes androidx.compose.foundation.layout.PaddingKt.padding(modifier, 0.0f, 0.0f, 8, 0.0f, 11) into IconButtonKt.IconButton. Other Compose types in the file, such as IconButtonKt, Composer and ComposerImpl, are already imported, so these three stand out and make long lines even longer. The cause is only inconsistent naming. Nothing is functionally wrong.

The fix is to add imports for BoxKt, PaddingKt and RowScopeInstance and use the short names at each call site. The other option would be to leave the inline qualification or to pull in a wildcard import of the layout package. I prefer explicit single-type imports because the existing import block already uses them. They also keep it clear which layout symbols the file actually touches. Before adding anything I need to confirm that no other class in this file or in app.passwords.ui2 is named BoxKt, PaddingKt or RowScopeInstance, so the short names resolve to the same classes as before. Every argument has to stay byte-for-byte the same. That covers the literal 8 and the 11 mask to padding, the 1944351626 lambda key, and the 196656 and 28 flags to IconButton. The checkNotNullParameter on scope keeps its "$this$LargeTopAppBar" message.

The same cleanup belongs in the sibling UI files, so I'll apply it there too. EntryEditContent uses the column policy, AnimatedVisibility and WindowInsetsHolder. ShareScreenContent uses PaddingValues, SizeKt, BoxKt and ColumnKt. AppUiHelpers uses PaddingKt in the list renderer. Since the change is purely lexical, a test can't observe a behavioural difference. What matters is that the project still compiles and that existing UI or screenshot tests of the large top bar produce the same output. That includes the search toggle icon and its padding, and the menu expanded flag read from searchState.